The cached time-zone wrapper is written against a base zone type and methods whose names (`f_2`, `m`, `o`, `q`, `u`, `v`, `x`, `z`) say nothing about their meaning. A reader cannot tell which override supplies the offset, the standard offset, the name key or a transition. It also cannot be checked against the Joda-Time `DateTimeZone` API it is meant to extend. The class should be expressed in terms of `org.joda.time.DateTimeZone` and its real method names, with caching and delegation behaving exactly as today. That way it is readable, compiles against the library, and any override mistake surfaces at compile time.

Right now the class extends a type imported as `ja.f_2`. The constructor passes `zone.m()` to `super`. The class overrides `o`, `q` and `u`, which each route through `getInfo(instant)` to a cached `Info`. It also overrides `v`, `x` and `z`, which delegate straight to the wrapped zone. `Info` lazily fills `cachedNameKey`, `cachedOffset` and `cachedStandardOffset` by calling `o`, `q` and `u` on the wrapped zone at `start`. The chain-building loop walks transitions with `zone.x(period)` until the result equals `period` or passes `end`, which is `period | 0xffffffffL`. The logic reads as a period-keyed cache of zone info, but the names hide which value is which.

The work is a mapping onto `DateTimeZone`, and I have to get it right. From how each name is used, the mapping is as follows. `m` is the ID handed to the superclass constructor, so `getID`. `o` returns a `String` per instant, so `getNameKey`. `q` and `u` are the two `int` offsets: `getOffset` and `getStandardOffset`. `v` is a `boolean` with no argument, so `isFixed`. `x` is the transition the chain loop advances with, so `nextTransition`. `z` is its counterpart, `previousTransition`.

The riskiest part is `q` and `u`. Both take a `long` and return an `int`, so swapping them would compile and then quietly report DST offsets as standard ones, or the reverse. I'll keep the order consistent in the outer overrides and in the three `Info` accessors, since both places must agree. The `@Override` annotations help here: once the base class is `DateTimeZone`, a misspelled or mismatched name fails to compile instead of becoming a stray method.

I'm not adding an adapter layer or keeping the short names as aliases. The class is a direct subclass whose whole job is to override the library's methods, so an indirection would only hide the same mapping in another place. The behaviour stays the same throughout. `of` still returns an existing `CachedDateTimeZone` unchanged instead of wrapping it twice. `Integer.MIN_VALUE` and a null name key still mark values not yet fetched. The loop bounds and the `next == period` stop condition keep their current form.

Beyond this file, the remaining overrides in the class body still need a look, since they may use the same short names. Anything that calls `CachedDateTimeZone.of` with the old type, or calls the short method names on a cached zone, probably needs the same renaming. I'll check those callers before considering it done.

A test should wrap a zone that has daylight-saving transitions. It should assert that `getOffset`, `getStandardOffset` and `getNameKey` on the cached zone equal the wrapped zone's values at instants just before, at and after a transition, including several transitions inside one cached period. It should check that `nextTransition`, `previousTransition` and `isFixed` delegate unchanged and that `getID` matches the wrapped zone. Finally, `of` applied to an already-cached zone should return the same instance.